The end-of-day report has three defects. In the order list, the indentation lands at the front of the whole block rather than on each row, so only the first row is indented. In the collection section, a type label from an earlier receipt can carry over to a later receipt. When no calls were attended, the "% Productive" line divides by zero and prints a meaningless value. The report should print correctly in all three cases.

In the order-list loop, `reportItems` is rebuilt as four spaces, then the rows collected so far, then the new row. The spaces therefore pile up at the very start and never go in front of each new row. The fix is to append: the rows so far, then the four spaces, then the padded CustomerCode, CustomerName, DocNum and the other columns. The comment above the assignment needs to say the same. In the receipt loop, `type` is probably set only for the D, C and P indicators. A receipt with any other indicator would keep the label from the previous iteration. Resetting `type` to empty right after reading `receiptType` starts each receipt clean. I put the reset after `charAt(0)`, so an empty indicator still throws as the comment describes.

For the productive percentage, `productiveCalls * 100.0 / attendedCalls` is a floating-point division, so zero attended calls gives NaN or Infinity rather than an exception. I guard it inline and print 0 when `attendedCalls` is 0. That keeps the line in place without restructuring anything. Tests should check that each of several order rows begins with four spaces. They should check that a receipt with an unknown indicator that follows a D, C or P receipt does not reuse that receipt's type. They should check that zero attended calls prints 0, and that 6 of 8 still prints 75.0.